The SQL builder tests do not check that a cross join carrying a condition gives correct results. A builder should be able to pull a place's translated name through a cross join with a language-bound condition, and still filter the rows. The join must narrow results like an inner join, and its bound language value must line up with the filter's own arguments. Without a test, a wrong row set or misordered parameter goes unnoticed.

The test's PlaceSqlBuilder already reads names through an InnerJoin with a language argument, and the existing case expects "Tarnica" and "Smerek". A cross join has no ON part, so its condition probably has to end up in the WHERE clause, joined by AND with the filter's condition. That makes two "?" placeholders, one for the language and one for the id bound, and their arguments must be bound in the same order as they appear in the SQL. If the condition were dropped, each place would come back once per translation. If the arguments were swapped, the query would match nothing or the wrong rows. The builder code that does this combining still needs a look.

I am adding a builder method next to limitTo that adds the place_translation.name column and a CrossJoin with a SimpleWhere on place_id and lang. I am testing it with filterById using GT(it, 2), because that puts a second bound argument next to the join's one. The assertion is exactly "Smerek" and "Wetlina". That pins down both that the join's condition is applied and that the arguments are bound in the right order.